The chart's info text reads the periodicity label directly from the activity's resources through an app-specific R class. That ties the chart code to one app's resources and to having an activity. The label should come from the shared product manager, which already holds the loaded label arrays.

Right now getInfoText takes the current periodicity, turns it into a code index, and looks up the display name in the period_display_strings array through activity.getResources(). This is the only reason the chart framework imports com.gt.trade_tr.R. The test setup now calls ProductMgr.loadResources(activity) and says the login screen loads the label arrays there. So ProductMgr probably keeps those arrays, and I can ask it for the group name by code index. Once I do that, the R import can go. I want to keep the existing null check that turns a missing name into an empty string. That covers the case where the arrays have not been loaded yet, though I still need to confirm ProductMgr.getGroupName returns null and does not throw when it has no data or the index is out of range.

For tests, the chart fragment test has to load the resources the way login does before it builds the chart. A useful test opens the period chooser and the symbols chooser, closes each one with its own button, and then checks that neither dialog is still showing, that the product is still FX/USDJPY, and that the periodicity has not changed.